Pull-to-refresh on the small group detail screen and the member count callback still go through an old FlowState type that the screen no longer exposes. The refresh should reload the group detail and the user's roles from the screen's current view model, and the count callback should fetch the snapshot for the current member.

Today onRefresh asks the fragment for getFlowState(), types the result as FlowState, and launches LoadDetailCoroutine and LoadListCoroutine in that object's view model scope. The count listener does the same and reads a flowId field. The fragment's view model is now a ProfileState, returned by getSmallGroupViewModel() and by the smallGroupViewModel property. The coroutines that need to run take a ProfileState and read detailLiveData, rolesLiveData, groupId, memberId and nameProvider from it. So these listeners are out of step with the screen's state type.

I could switch the listeners to getSmallGroupViewModel(). Instead I'm adding a getFlowState() on the fragment that returns the same viewModel as a ProfileState. That keeps both listeners' getFlowState() call sites as they are, and in the refresh listener it only changes the declared types. The count listener needs getMemberId() in place of flowId, because memberId is what FetchSnapshotContinuation_ passes to the fetch. That value may be null and has to go through unchanged.

The two loads still run as separate coroutines, so they may finish in either order. A test should pull to refresh and check that detailLiveData and rolesLiveData are both refilled, whichever load finishes first. It should also check that the count callback fetches the snapshot with the current memberId, including when that memberId is null.